SignCommand.sameAs still calls the old equality helper, ObjectUtil.isEqual, while the rest of the protocol classes, such as AuthMessage and AuthAssertion, now compare their fields through ObjectsUtil and its per-type methods. SignCommand should do the same, so the command classes share one comparison helper and sameAs keeps returning the same result for each field it checks: the byte arrays, the flags byte and the list of signatures.

Right now sameAs returns false for a null argument. It then runs ObjectUtil.isEqual over prefix, flags, authData, signData, extraInfo, extraData and signatures, and it returns false as soon as any pair differs. That one overloaded isEqual is the last use of the old helper in this class. The other classes have moved to ObjectsUtil, which has explicitly typed methods: equalsBytes, equalsByte, equalsShort, equalsInteger and equalsByteArrays. So I am switching the import and picking the typed method for each field. Mapping every field to a single generic equals would quietly give identity comparison on the arrays. Typed methods make the content comparison explicit.

From the field roles, prefix, authData, signData, extraInfo and extraData are probably byte arrays, so they go to equalsBytes. flags goes to equalsByte, and signatures, a collection of byte arrays, goes to equalsByteArrays. I still need to check the real declared types of flags and signatures, because this only compiles if they match those signatures. I also need to check that ObjectsUtil handles null on either side the way the old isEqual did. Other callers of ObjectUtil in the project still need a look before the old class can be retired. A test should pin down a few things. Two commands built from equal but distinct arrays compare equal. A one-byte difference in any field, or a different number of signatures, makes sameAs false. Null fields on both sides count as equal.